Network calls in this game model register their subscriptions through a single-letter method, `a`, on the composite subscription. The same call appears throughout the app. The name says nothing about what it does, which makes the code hard to read and search. We want every call site to use a descriptive method that clearly adds the subscription to the composite, with no change in behaviour.

GameNativeNetModel has three requests: getRedPackageList, getRoomInfo and getMoneyCount. Each one builds its call from ServiceHelper.getNnService(), applies SchedulerProvider2.f(), subscribes the given HttpResultCallback2, and then passes the result to mCompositeSubscription.a(...). The single-letter name hides what the call does. The composite type probably exposes `add` with the same meaning; I still need to confirm that before relying on it. I don't want a wrapper or alias around `a`, because that keeps the unclear name alive in the codebase.

So I'll switch each call to mCompositeSubscription.add(...) and touch nothing else. The observable chain, the scheduler transformer and the callback stay exactly as they are, so there is no behaviour change. The same rename has to go through every other user of `a`: fragments, activities and view models such as SearchRoomFragment, DrawToolActivity and NativeGamePaintActivity. That keeps the whole app on one name. A compile-level check that no call to `.a(` on a composite subscription remains is enough. Beyond that, a quick check should confirm that subscriptions are still cleared with their owner.